The Realm model classes (AdData, BelsatroVideoData, BelsatroAppData, BelsatroArticleData and their neighbours) depend on a set of in-house JSON and query helpers: their own key and exposure annotations, a separate decoder, a lookup utility and a stream reader. Most of these duplicate what Gson and Realm already provide, and some references, such as the unclear `com.google.gson.x_2` type, do not resolve cleanly. I want the models to rely only on Gson's standard annotations and types, decode through the app's shared Gson instance, and query Realm directly. JSON mapping and lookups must keep working exactly as they do today.

Today each model marks its fields with `JsonKey` for the JSON name and sometimes with `JsonExposed`. Decoding goes through `GsonDecoder.decode`, and static finders such as `AdData.getAd` and `BelsatroVideoData.getSingleVideo` go through `RealmLookup.findFirst` with a class and a stored field name. The helpers come from several unrelated packages (`json`, `annotations`, `parser`, `query`, `reader`, `stream`), and `readData` takes a `com.google.gson.x_2` parameter whose meaning is unclear. Because the helpers sit in different packages, models disagree on which ones they import, and the mapping between a field and its JSON key depends on code outside the model.

The semantics line up well with standard APIs. `JsonKey(value, alternate)` maps onto Gson's `SerializedName`, which also has an `alternate` attribute. That matters for `BelsatroAppData.consent`, which has to accept "consent" when "consent_setup" is missing. `JsonExposed` maps onto `Expose`. For decoding I use `BelsatroRealm.getGsonParser().fromJson(json, Class)` so every model shares one configured parser. `readData` and `readSingleVideo` take a Gson `JsonObject`, and `JsonInput` becomes `JsonReader`. For lookups, `database.where(Cls.class).equalTo(field, value).findFirst()` says directly what `RealmLookup` was hiding. I am not writing a new thin wrapper, because it would only bring back the same indirection. `ColorUtils`, `ImageLoader` and `RealmQueryHelper` appear to be unused or replaceable imports in the files I touch, so I drop them. Other references to them in those files still need checking.

There are some edge cases. In AdData most fields carry only a name annotation, and `customData` alone is exposed. If the shared parser is built with expose-only exclusion, those fields would be skipped. This depends on how the parser is configured, which needs a look, and I keep the existing comment that flags it. `getAd` queries "ad_key", but no field in the class carries that name. A direct Realm query on a field name it does not know may fail differently from how `RealmLookup` handled it, so I need to check what the stored schema really calls that field. The same applies to "video_id". `positions` may come back with null elements, and `start` and `end` may be null. Both must survive decoding. Finally, `AdData` and `BelsatroVideoData` nest inside each other through the pre-roll and similar ad fields, so the parser has to handle that recursion.

Every other model that uses these helpers needs the same treatment, including files not touched here. I also need to confirm that nothing else still imports the old packages before they go away, and that the Realm proxy interfaces are unaffected.

Tests should pin down a few things. A sample AdData JSON should decode with placement, show_per_user, positions containing nulls, missing dates and nested video data intact. A BelsatroAppData payload that has only "consent" should still fill the consent field. `readSingleVideo` should return an unmanaged object. `getAd` and `getSingleVideo` should find a stored record by its key.